The history insert adapter reads the wallpaper's `id` and `url` as raw fields, while the other database code now goes through accessors. Those direct reads break once the model keeps its state private. History rows should keep storing the same id and URL values in the same columns.

Today the adapter binds `wallpaperInfo.id` into slot 2 as a number and reads `wallpaperInfo.url` into a local, then binds it to slot 6 or nulls that slot. The thumbnail columns already go through getters such as `getLargeThumbnail()` and `getSmallThumbnail()`. Only id and url still reach into fields directly. The wallpaper model is being moved to accessor-based access: the remote favorite adapter is moving to `getId()` and `getUrl()`, and the local favorite adapter and `LocalFavoriteEntity.toWallpaperInfo` to `getUrl()`, the same way. Switching to `getId()` and `getUrl()` keeps this adapter compiling and consistent with them.

Nothing else changes. The binding order, the column indexes and the null checks on the string columns stay as they are. The id is still bound unconditionally. The accessors should be plain reads, but I should confirm that against the model. A round-trip test should insert history entries and read them back, checking that id and url survive and that ordering by timestamp still holds.